In ForWardDialog, the show method takes its list of room members as a parameter named `lg`. The name does not say what the list holds, so the title-building logic is harder to read. Give it a descriptive name without changing behaviour.

The show(MessageInfo, Room, List<Login>) method builds the forward title. If the room has a changeName, it uses that. Otherwise, if the list is non-null and non-empty, it joins the show names of at most the first four entries with commas and trims the trailing comma. The list is called `lg`, which says nothing. A reader has to infer from the comment "at most the first four member names" that it holds the room's members. Renaming the parameter to `members` makes the intent obvious where it is used.

This is purely local. Java parameter names are not part of the method signature, so callers need no change and the null, empty and fewer-than-four branches behave exactly as before. Every use inside the method has to switch to the new name: the null check, the size checks, and the get(i) call. No new test is needed. A quick check that the title still shows changeName first and otherwise at most four comma-separated member names is enough.